The abstract base for the AI's craft tasks offers almost nothing beyond target, fleet and creation date. Each concrete task (colonise, attack, maraud, privateer and others) has to work out for itself how many colonisers or warships it has, whether its fleet is at the target or on its way there, how strong the defenders are, and how to release a craft. That duplication is hard to maintain. Tasks also cannot weigh how the player did in a battle or give richer log text. The shared behaviour belongs in the base so that every general task can reuse it.

Right now CraftTask holds a target Orbit, a FleetReference and a created date. It declares getPriority and has a few hooks: canDonateCraft always returns true, and informBattleFinished(Battle) does nothing. higherPriority compares priorities and breaks ties by distance to centreOfSpace. The subclasses need fleet composition, position checks and strength estimates, and the base supplies none of them. So each task probably re-derives them on its own, and they drift apart.

I'll add shared helpers to the base. getFleetCraft returns the fleet's crafts. getAllCrafts combines those with every owner craft whose getTask is this task and that is not already in the list, so crafts still on their way to join count too. It returns null when the result is empty, to match the null-returning style used elsewhere. The coloniser and military counts come in two forms, all crafts and in-fleet only, and both use one static counter so the null handling stays the same. fleetIsAtTargetPlanet compares the fleet's orbit stellar object with getTargetStellarObject. fleetIsAtOrTravellingToTarget also checks the navigator's destination, and guards against a null navigator and a null destination. removeCraft takes the craft out of the fleet only if the fleet contains it, and clears the task only if the craft points at this task. That way it can't wipe out an assignment to a different task.

For strength estimates I'll sum getDamageSum(true) over the weapon bays of military crafts, and also over the weapon bays of designs. The design version lets a task judge a fleet it hasn't built yet. The defending estimate for a stellar object uses the player's getEnemyCraftAt. The Planet overload adds the planet's weapons, but only when the planet is owned by an enemy. getEngineGenerationDifferenceToBestCraft counts how many of the owner's engines have a higher warp speed than the given one, and returns 0 when the engine or the engine list is null. getGeneral goes through ComputerPlayer or MonsterPlayer and returns null for anyone else. I prefer this to a new interface because those two classes are the only owners that have generals.

There is a congregate orbit where crafts gather before moving on the target. It is transient, since it can be recomputed and shouldn't be added to saves. calculateCongregateOrbit picks the preferred orbit if there is one, otherwise the starting orbit. getFromLocation returns it, and it stays null until calculateCongregateOrbit has run, which callers should allow for.

informBattleFinished(Battle) now passes battle.isWinner(getOwner()) into a new two-argument overload, and subclasses override that overload. The default still does nothing. Existing overrides of the one-argument method keep working, but they bypass the new overload, so they should probably be moved over. getAiDescription and getLongDescription default to getDescription. requiresOrCanUseIfReadyNow defaults to requires(craft), so nothing changes until a subclass widens it.

getPriority and canDonateCraft now declare ApplicationError, because priorities will depend on these helpers and the helpers throw. higherPriority has to declare it as well. Every subclass override stays compatible, but every caller of these three methods needs a look to handle or rethrow the exception. The General classes are the most likely callers.

getAllCrafts includes an assigned craft that is not yet in the fleet, counts no craft twice, and returns null when there are no crafts. removeCraft leaves a craft that belongs to another task untouched. fleetIsAtOrTravellingToTarget is true for a fleet in transit and false when the fleet has no navigator and is not at the target. The Planet power estimate counts planet weapons only for enemy-owned planets. The engine difference is 0 for the owner's fastest engine. Battle notification delivers the correct winner flag.